The approval app's activities are hard to read because local names don't say what they hold. The login-record list is called alllocalData, cursor, contacts, list or licnsedetails depending on the screen. Intents opening unrelated screens are called aboutintent, home or gallery. In the preview screen, a method named loadTime loads HTML, and the WebView client class is just Callback. Please rename these to describe their purpose, using the same names across screens, so the code can be maintained without guessing. Nothing should change in what any screen does, sends to the server or displays.

Right now PreView reads the stored login records into a list called alllocalData. It uses the first entry for the user token, the company logo and, in LogoutJsonCreate, the DbProvider, DbServer, DbName, DbUser, DbPassword and Finyr fields. preview() builds its request with variables called dG, toGlob, TOE, nxArgs and jsonStr. It runs a PreviewAsyncs called nextAsync, a leftover name suggesting "next" paging rather than preview. In the response handler, the "data" field goes into a variable named message. The hex-encoded PreviewHTML goes into getHtml, which reads like a method call. The WebView gets a private WebViewClient subclass named Callback, and the HTML is loaded through loadTime(String time). The comment above that class already says its job is to keep the preview on screen by reloading the document on any navigation. The names fight that comment.

The cause is nothing more than inconsistent, copy-pasted naming across activities. Home, History and GetApprovedDocList have the same problem. So I'm using one vocabulary everywhere. The login-record list becomes logData. Navigation intents become intent, except where a specific name helps, as Home's pending does. Async tasks are named for what they do, such as previewAsync or logOutAsync. Request strings become json and args. In PreView the client class becomes PreviewClient and loadTime becomes loadPreview. The intent named home in the Home branch can stay, since there it is accurate.

The code does invite a bigger cleanup. The logo decoding, the hexStringToByteArray copies and LogoutJsonCreate are duplicated almost word for word across activities, and a shared helper would remove that. I'm deliberately not doing that here. Pulling logic out changes structure and risks small behavioral drift, such as which database instance is read or how exceptions are handled. A pure rename can be checked by reading, so consolidation can come later as its own step.

There are a few scoping details to watch. PreView has a field called html that the response handler assigns from the decoded bytes. Naming loadPreview's parameter html shadows that field inside the method. That's acceptable because the method must load the argument, which is the base64 string, and not the field. Still, I need to be sure the body uses the parameter, as the old time parameter did. In onNavigationItemSelected each branch declares its own intent in its own block, so reusing the name doesn't collide. The same holds for the two branches in the back-button handler. Renaming message to data inside the callback doesn't clash with the local data array in hexStringToByteArray, since they're in different methods. In History, dropping the this. qualifiers on list and head is only safe if no local variable of those names remains in scope. Renaming the TextView local from head to name is what makes head refer to the field again, so the two changes have to go together.

Callback is private, so nothing outside PreView can refer to it. loadTime is package-private, so I still need to search the project for other callers before renaming it. The same check applies to any other non-private member I touch. Every renamed local has to be updated at its every use. Most of all, the execute calls must keep the same argument order: url, host, the JSON argument string, then user_token for the preview and count requests.

Since behavior should be identical, testing should confirm equivalence rather than new features. The preview screen should still show the document number and type of entry. It should decode and render the HTML, and tapping a link inside it should reload the same document. Back from the preview should still go to PendingDocmunetApprovalMainActivity when getIspending is "yes", and to ApprovedDocDtl otherwise. Each drawer item should open the same activity as before. The logout request body should contain the same keys and values, with the user ID still cut after the first underscore. A clean compile with no leftover references to the old names is the first check.